Callers of AbstractHeaderBinding need the header's value text, but the binding exposes no view for it today. They have to search the root for it themselves. Give the binding a public, typed reference to that TextView, next to the label views it already provides.

Right now AbstractHeaderBinding stores labelSecond, labelFirst and underlineView. Its constructor finds each of them by id in the root, using com.solrito.wms.R.id. The header also contains a value TextView that callers read, and the binding has no field for it. So code probably falls back to calling findViewById on the root, or goes without the view. I'll add a public final TextView field for valueText and resolve it in the constructor with the same lookup the other views use. It doesn't belong among the constructor parameters. Those parameters are the generated header views, and changing that signature would break every subclass and call site.

One edge case is layouts that use this binding but have no R.id.valueText. There findViewById returns null, and the field will be null. Callers should null-check it, just as they already do for the other views found by lookup. I still need to make sure the id exists in the resources and that the view's type really is a TextView. A test should inflate the header layout and assert that valueText is the same view the root returns for that id.